Several job tests, among them checkout, cash payment, product details and the cart, skip the store. They build a cart or a product entity by hand: they copy a product, attach an organization uuid taken from the app configuration, and write the JSON into shared preferences or a parcelable extra. That fakes what the store produces, so a break in the store-to-cart path goes unnoticed. These tests should fill the cart, or open a product, through the real Buy Tickets screen the way a rider does, with one shared way of doing it.

Right now the store job test does everything inline. It builds `BuyTicketsActivity` and waits through `TestRider.waitFor` until the product list has an adapter with items. It checks the count against `TicketingServer.products()`, measures the list and lays it out at 1080 by 1920, and takes the view holder at position 0. It then reads the name, types "3" into the quantity field, clicks add-to-cart and idles the main looper. Other job tests need the same steps but skip them and fake the result instead. Each of them repeats the organization-uuid workaround, and that hand-built JSON can drift from what the store really stores.

I want two public static helpers in the store test class, so the other tests can reuse the real flow. One returns the row at a given position once the store has listed its products. The other types a quantity into that row, clicks add-to-cart, idles the looper and returns the product's name. Putting them on the existing test class keeps the store knowledge in one place, so I don't need a new fixture class. The product details test needs the row on its own because it clicks the whole row to open details, not add-to-cart. That is why the row lookup is a separate helper.

Position matters now. With the fixed layout size, a row further down may never be bound, and then `findViewHolderForAdapterPosition` returns null. So the row helper scrolls to the position first and then lays out the activity through the shared `Screens.layOut` helper, in place of the hand-coded measure and layout calls. Checkout also uses `Screens.layOut` for the menu. The store test keeps its size assertion and re-reads the adapter count after adding to cart. It still checks that the stored cart has one entry with the same name and a quantity of 3.

Other files need updating too. The checkout test starts from the menu, goes into Buy Tickets, adds two of the first product and opens the cart from the cart icon's container. The cash payment test adds one of the first product through the store. The product details test opens product 1 from its row and reads the entity from the started intent. The cart test loses its hand-built array. Their now-unused imports go away. The tests should confirm that real store actions produce the stored cart the downstream screens expect.